The activities in the Hijab app carry dead code. Several onClick handlers build a Configuration object that nothing reads. onCreate methods look up the R.id.ads LinearLayout into a local that is never used, and some of them read values they then discard. This leaves unused imports and IDE warnings, and it makes the code harder to read. The goal is to clear these out without changing what the app does.

In FavList, onCreate fetches the R.id.ads view into a local LinearLayout named ads and never touches it again. The AdView is looked up separately by R.id.adView. onClick also builds a new Configuration that nothing reads, so the imports of Configuration and LinearLayout exist only for this dead code. The same pattern repeats in OccassionsMainScreen, Fashion, Occassion_SubCate, FavSteps and the FashionList variants. Some of those also hold a stray DataBaseHelper construction and an unused f_title_1 local copied from Fashion.f_title_1.

I'm deleting the dead statements and the imports that become unused. I'm not trying to wire them into some real purpose. findViewById and new Configuration() have no side effects worth keeping, so behaviour stays the same. I'll check each file before dropping an import, because in a few files LinearLayout is probably still used elsewhere and must stay. FashionList2 has a local myDbHelper that hides the field. That is a separate issue and I'm leaving it for now. A test only needs to confirm that everything compiles and that the home button and ad loading behave as before.